Rendering code now needs more than item and creature definitions from the game data. It also needs the sprite atlases (interface, effects, items, structures, action icons) and the per-map tilesets. Right now nothing on GameData reaches these, so each renderer would have to load or track them itself. One shared owner is wanted.

Today GameData holds the definitions and the creature types in an IntMap, with getters such as getNpcs and getDefinitions. The new effect source calls context.assets().atlases().getEffectAtlas() on the render context's assets. PathTracker reads getDefinitions().guide() off GameData. So GameData is the natural place to hold the Atlases and Maps as well. Atlases loads each atlas lazily from atlas/{name}.atlas, so I can create it when GameData is built without touching any files. Maps is just an IntMap of sprite tables. I'll hold both as final fields and expose them through short accessors: atlases(), maps(), and data() for the definitions. I'll also add graphics() as an alias of atlases(), because some callers probably use that name. Passing the atlases into each renderer separately would spread the loading across the code and break the one-load-per-name cache.

A few things need care. Field initializers run before the constructor, so both objects exist at once. Nothing gets loaded until a getter is called, which keeps tests that never hit Gdx.files working. A test should check that atlases() and graphics() return the same instance, and that data() returns the same object as getDefinitions(). Callers that still use older paths for these assets still need a look.